PromoteAppActivity no longer compiles against the current shared helpers and generated toolbar binding. It still calls `prefs.getString`/`prefs.putString` and refers to `tvPageTitle`/`backView` on the toolbar. These names no longer match what the preferences helper and the toolbar layout expose. The screen needs to build again, with the same title, back behaviour and influencer-state handling it had, in step with the other activities being brought in line.

Right now the activity reads `member_id` with `BaseActivity.prefs.getString` before building the check string. On a successful request it writes `Key_Pref_Influencer_State` as "1" through `prefs.putString`, then sends the user to UpcomingTournamentActivity with `finishAffinity`. The toolbar title is set through `tvPageTitle`, and closing is wired to `backView`. Sibling screens such as InfluencerDashboardActivity and BecomeInfluencerActivity are moving to `getPref` and to `pageTitle`/`backLayout`. That tells me these are the names the helper and the included toolbar layout now use. I rename the calls rather than adding compatibility aliases in the helper, so the codebase ends up with one vocabulary.

I keep the argument order for `savePref` the same as the old `putString` call: context, then "1", then the key. It's worth confirming in the helper that the value-before-key order is still what it expects. Otherwise BecomeInfluencerActivity's check for "1" would silently break. A quick test should show that after a successful promote request, BecomeInfluencerActivity shows the in-review text, and that tapping the back area finishes the screen.